After preferences are migrated out of the old database, the cleanup deletes every file in its directory whose name merely contains the database name, so unrelated files like "myprefs.db" disappear. Only the migrated database and its SQLite companion files should be removed.

In `PreferenceMigrator`, after the values are copied into the preferences editor, the code clears and closes `migrationDb`. It then walks `dbFile.parentFile` and deletes any file where `file.name.contains(name)`. The comment even admits that for "prefs" it also deletes "myprefs.db". Any neighbouring database or file that shares the substring is wiped, which is data loss in unrelated stores. The fix is to match exact names: `name` itself plus the `-wal`, `-shm` and `-journal` suffixes SQLite creates. I prefer this over a prefix check like `startsWith(name)`, because that would still catch "prefs2.db". I also call `editor.apply()` before logging and clearing the tables, so the migrated values are committed before the source data is destroyed.

I still need to check whether a later `apply()` or `commit()` in this function becomes redundant. The match stays case-sensitive, and any other companion files SQLite may create are left in place. A test should fill a temp directory with "prefs", "prefs-wal", "prefs-shm", "prefs-journal", "myprefs.db" and "prefs2.db", then assert that only the first four are gone. It should also assert that the migrated preference values are present afterwards.